On the courier address form, the room number field shows up for the wrong addresses. Today it appears only when the address is confidential and the courier type is Physical. It should appear for hotel addresses, because that is where a room number makes sense.

Right now RoomNumberItem decides visibility by combining uiState.isConfidential() with a case-insensitive comparison of uiState.getCourierType() against CourierType.Physical.name. That ties the field to the courier type, not to the kind of address. A hotel address chosen without the confidential flag, or with a non-physical courier, never gets a room number input. A confidential physical courier to an apartment gets one it does not need. Sibling items such as VillaNumberItem already drive AnimatedVisibility from one flag on the state (uiState.isVilla), so I'll do the same here with uiState.isHotel. That keeps the form consistent and drops the string comparison.

The doc comment and the casing remark have to change with the condition, since the casing remark no longer applies. I should check that isHotel is set whenever the hotel address type is selected. I also need to check whether the screen's other room-number rendering path uses the same rule. A test should pin down two things: the field is visible when isHotel is true no matter the confidential flag or courier type, and it is hidden for non-hotel types even when the address is confidential and the courier is physical.